FingerprintVisibilityContent treats its animated-visibility receiver as `k0_2` from `app.members.ui`. That is a project-local type with an unclear name, not the scope Compose actually passes. The lambda should take Compose's real animated-visibility scope, so the content matches the framework's contract and no longer depends on that local type.

Right now `r` casts its first argument to `k0_2` from `app.members.ui`. It then checks it with `xi.h_2.J(scope, "$this$AnimatedVisibility")`. That message names the receiver of an AnimatedVisibility content lambda, which Compose supplies as `AnimatedVisibilityScope`. If `k0_2` is not really that type, the cast can fail at runtime. Even if it happens to work, it ties this class to an unclear local name. The fix I want is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it directly. Adding an adapter or keeping `k0_2` as an alias would only hide the mismatch.

The composer cast, the ignored third-argument int and the null check stay as they are. Other callers or declarations that use `k0_2` as this scope probably need the same change, and I still need to check them. A test should render the fingerprint content inside `AnimatedVisibility` and confirm it composes without a ClassCastException.